Each generated activity calls the shared URI, intent, theme, ad and support-library helpers under its own names. The same check is called isInternal in one screen, isAndromoUri in another and isSpecialUri in a third, and the support classes appear under short letter names. This website activity must call the one agreed set of helper names that the other activities are moving to, so the project builds against a single helper API and is easier to read. Link handling, dialogs, location prompts and ad loading must behave exactly as they do now.

This activity's WebView client sorts every URL it is given. It first asks UriUtils whether the URI belongs to the app and opens it through IntentHelper, showing a failure toast if that does not work. Next it sends tel links to the dialer with ACTION_DIAL. It lets the WebView load http URLs itself. Anything else is converted to a fallback URI and opened outside the WebView. Around this the activity syncs cookies when a page finishes, shows a "No Internet connection" dialog with Retry, asks for location permission through a dialog builder, resolves its theme once while sourceId is still -1, and loads a banner in onCreate and again in onDelayedAdLoad. The behaviour is fine. The problem is the names it uses.

Each screen calls the same helpers by different names: isInternal, launchUri, getDisplayName, getPayload and isHttp here; isAndromoUri and getDisplayUrl in the custom page; isSpecialUri and tryOpenUri in another website screen. The sibling activities are moving to one vocabulary: isAppUri, openAppUri, toDisplayString, toDialUri, isWebUri, IntentFactory.buildUri, IntentHelper.createIntent, ThemeResolver.resolve, AdLoader.loadAd and a reachability check called isReachable. This file has to call those names too, or it stops matching the helper API the other files use.

I will keep this a straight rename and leave the control flow alone. It is tempting to clean up the fallback branch while I am in here, or to fold the tel case into the generic intent path. Either would change what users see, and that should be a separate decision. So the request codes stay as they are (5432 for the dial URI), the same string resources feed the toasts, and the ordering stays the same: app URIs first, then tel, then web URIs returned as false, then the fallback. A fallback URI that cannot be opened still counts as handled, and lastUrl then points at the fallback rather than the original. The http failure toast still passes the display string through a second formatting call, now formatForDisplay.

The support-library references change as well. The menu-item calls go through MenuItemCompat, the dialog builder becomes AlertDialog.Builder, and the permission check goes through ContextCompat.checkSelfPermission. Why the old class names were single letters, such as g or c.a_2, is unclear. The builder's own method names (a, b, d) and MenuItemCompat's a and b stay exactly as they are. I will not guess at better names for those, because the builder calls have to keep chaining in the same order.

Ad placement needs care. This file passes AdConfig.Placement.bannerId, while the other website activity already passes AdConfig.CONTENT. Another one currently passes AdConfig.DEFAULT and is also moving to CONTENT. I will switch both of this file's call sites to CONTENT. I still need to check in AdConfig that CONTENT refers to the same banner slot, so the content ad layout keeps showing the same ad. The helper field here stays named helper, and only its method call becomes isReachable. I also want to look at the field's declared type, since another activity is changing its helper type to ParentActivityChecker.

The first test is that the project compiles with every activity using the new names, because any missed call site will fail there. Beyond that, tests should cover the URL routing. An app URI must return true whether or not it opens, and must toast when it fails. A tel link must reach the dialer. An http URL must return false and set lastUrl. A non-web URI with a usable fallback must open externally, and one whose fallback cannot be opened must still return true with lastUrl set to the fallback URL. On the other screens, the offline dialog must still appear only while the activity is resumed and not finishing, and the theme must resolve only once.